The screens that build signed API requests, MainActivity among them, use a request-parameter type of unclear origin: RequestParams from the request package in some files and from the json package in others. Fragments extend or accept an unclearly named n_2 class. This makes the code hard to read, and the request-building code fragile across screens. Request bodies should be built as standard Gson JSON objects, and fragments should use the regular androidx Fragment type. The fields, values and signed bodies the server receives must not change.

Right now every network call in MainActivity builds its body the same way. It gets a RequestParams from ApiUtils.newParams("env_type", envType), or constructs one directly in the wallet refresh path. It calls put for app_key and, where needed, unique_token. Then it takes params.toString() as the body, generates a nonce with ApiUtils.generateNonce(1000), and passes both to RequestSigner.sign. The signature covers exactly that string, and the comments say so. showFragment takes an n_2, and the class imports n_2 alongside E_2 and uses a_2, which are also unclear names.

The problem is that RequestParams is not a type anyone can easily reason about. Other files import it from both request and json, and the response handling in ProfileState casts response.body() to it before handing it to org.json. Gson's JsonObject is already the natural shape of a JSON request body. It serializes with toString, which is what the signing code consumes. So I'm moving every request builder to JsonObject and calling addProperty where the code calls put today. I could keep a thin wrapper named RequestParams over JsonObject, but that would keep the confusing name and the duplicate packages alive. Using the library type directly is clearer.

The same applies to n_2. Everything that extends it or takes it as a parameter is a fragment, so showFragment should accept androidx.fragment.app.Fragment. I'm leaving E_2 and a_2 in showFragment as they are for now. This change is about the fragment type and request bodies, and the transaction code's behaviour stays the same.

This can't be done in MainActivity alone. ApiUtils.newParams, and its siblings newRequest, params and createParams used in other screens, must return JsonObject. Some screens import ApiUtils from util or apiutils and need to point at api.ApiUtils instead. SettingsFragment's BaseActivity import moves to com.mh777.mhapp.utils. ChatActivity, VideosActivity, SettingsFragment, DashboardFragment and ProfileState all get the same edit. ProfileState's response casts also become JsonObject, so the API client's body type probably has to change to match. That still needs a look.

The edge cases are in serialization. The signature is computed over toString, so key order and formatting must be stable. JsonObject keeps insertion order, and every call site adds env_type first, then the other keys in a fixed order. Whether the compact output matches the old byte-for-byte is something I still need to confirm against the server. Typed values matter as well. notification_status was sent with putInt, and with addProperty it becomes a JSON number, which I need to keep that way. VideosActivity notes that langName can be null. addProperty with a null string stores a JSON null, and I need to check how that serializes compared with the old behaviour.

A test should build each request the way the screens do and assert the exact toString output: field names, order, string versus number types, and the null langname case. It should also assert that signing that string gives the same result the server expects. Another test should check that showFragment accepts a plain androidx Fragment and still adds the transaction to the back stack.